The wallet service interface and its implementation are named with a misspelling, "Serive" instead of "Service". That spelling spreads to every class that injects them, including the test class. The typo should be fixed everywhere so the code reads correctly and new code stops copying it.

The wallet test class imports WalletSerive and autowires it into a field called walletSerive. Its helper inserts a profit row into tbl_user_profit and then calls cacheProfit on that field. The name only carries through from the interface, so once the interface and implementation are renamed, this test will not compile until its import and field type are updated. I am keeping the rename purely mechanical: same type, same cacheProfit call, same test data. No aliasing or deprecated bridge interface is needed, because every user is inside the project.

The controller and ProfitInterceptorChain need the same rename. I'm also fixing other misspellings in the implementation, such as getWithdrawLongck and payPersion. Those likely touch RedisConstants and WxPayUtil, which I still need to check. The existing tests should pass unchanged apart from the names, and that shows the bean still wires by type under the new name.